Manual updates through the Software Manager's "update from download" path accept the wrong installations. Today a non-service program of any type can be updated this way. Only service installations of type OFFLINE_UPDATABLE_DIRECT should be updatable manually, and every other installation should be refused.

In the download update handler, after loading the program with loadProgramFromInstallationID, the check rejects only when the type is not OFFLINE_UPDATABLE_DIRECT and the installation is a service. So any non-service installation passes whatever its type, for example a Standard ONLINE_UPDATABLE app. The intended rule is the reverse: pass only when the installation is a service and its type is OFFLINE_UPDATABLE_DIRECT. Negating that gives a rejection when the type differs or the installation is not a service. I'm switching the condition to that form rather than adding a separate branch, so the existing fatal log and rejection path stay as they are. I'm also rewriting the comment to state the new rule.

The tests in UpdateJobsTest currently update a Standard ONLINE_UPDATABLE app. Under the new rule that app would be refused. Those success cases need to use a service of type OFFLINE_UPDATABLE_DIRECT, covering both Service and UnprivilegedService. The refusal test should check three cases. A service of another type is rejected with its program file left untouched. A Standard OFFLINE_UPDATABLE_DIRECT app is also rejected and left untouched. The unreadable-server failure is still reported, and it now has to use an allowed service so that the run actually reaches the server read.